The tooltip-showing code in LoginButtonUpdateTask is hard to read. It copies fields into throwaway locals named loginButton1 and settings1. It compares visibility against a bare 0 and needs a comment to explain that this means visible. The constructor parameters are called loginButton1 and p2, which say nothing. I want the class cleaned up so its intent is obvious to the next reader, with no change in what it does.

Right now the inner block of run() copies loginButton and settings into the locals loginButton1 and settings1. It then passes the button copy to CrashShieldHandler.isObjectCrashing and returns early if that reports a crash. If settings is non-null, it shows a ToolTipPopup with settings.getNuxContent() when getNuxEnabled() is true and getVisibility() == 0. Any Throwable from that is sent to CrashShieldHandler.handleThrowable against the button. The copies add nothing. Both names are simply rebound to the same references, so using loginButton and settings directly reads the same values. I should still check where those two names come from, since that part of the file isn't in these hunks. If they are captured in a lambda, they must already be effectively final, and dropping the copies is harmless.

The magic 0 is View.VISIBLE. I'll import android.view.View and compare against the constant. The comment then only needs to explain the intent: a disabled setting or a hidden button leaves things as they are. View.VISIBLE is a compile-time constant of 0, so the behaviour stays identical.

I'll also rename the constructor parameters to target and appId. The assignments to loginButton and applicationId keep their order and their meaning.

The same object still reaches both the crash-shield check and handleThrowable, so crash attribution is unchanged. A test should pin down three cases. The tooltip shows only when nux is enabled and the button is visible. Nothing happens when settings is null. A failure while showing is routed to handleThrowable for that button.